When the app is opened from a notification and a request fails with no server response, as when the device is offline, the user is left on the notification screen with nothing happening. A second request's failure is also silently ignored. Both should lead somewhere sensible: no connectivity should send the user to the no-internet screen, and the other failure should not leave the flow stuck.

In NotificationClickedActivity, the first error handler only acts when error.networkResponse is non-null. In that case it logs the response body, starts FirstScreenActivity and finishes. With no response, which is the usual sign of no connectivity or a timeout, it does nothing, so the user is stranded. I'll add an else branch that starts NoInternetActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, mirroring the existing branch. I'll also update the comment, which currently says an error without a response starts no other screen. The intent is built from getApplication(), probably to match how other screens launch NoInternetActivity; that is worth confirming.

The later onError callback is empty. I'll log the message via VolleyLog.e and call connectionSuccess(), so a failure there continues the same path as success instead of stopping. I haven't checked what connectionSuccess() needs from a response, so I should review that before relying on it. Tests should pin down three cases: a null networkResponse opens NoInternetActivity and finishes the activity, a non-null one still opens FirstScreenActivity, and the second callback's error still reaches connectionSuccess().